The shared counter that drives the automatic check-in countdown is named `retryCount`, but nothing is retried. It holds the number of seconds left before a check-in fires by itself. Both the check-in activity and the newcomer check-in dialog use it. The dialog also has parameters and locals named `z`, `optInt` and `optJSONObject` that say nothing about their meaning. The names should describe what the values are, with no change in behaviour, so the countdown and result handling can be read and changed without guessing.

In the activity, `retryCount` is set to 5 whenever `autoCountdown` is on. `tickRedPacketCountdown` and `tickNormalCountdown` decrement it once a second through `handler.postDelayed(pendingTask, 1000L)` while it is above zero and `pageLoaded` is false. Otherwise the chain ends with `finishRedPacketCheckIn(true)` or `finishNormalCheckIn(true)`. The dialog sets the same field to 3 and drives its label from it. So the value is seconds remaining until an automatic claim, and the name `retryCount` suggests failure handling that does not exist. The doc comment above the red packet tick repeats the wrong name.

I am renaming the field in the abstract base `CheckInActivity` to `autoClaimSeconds` and updating every read and write in lockstep. That covers both tick methods, the two places in the activity that start a chain, the dialog's `refreshClaimButton`, and the comment. A wrapper or alias would keep the misleading name around, and because the field is public a partial rename will not compile. The dialog's cryptic names get the same treatment: `automatic` in `autoCheckin`, `autoCountdown` in `refreshClaimButton`, and `signIn`, `result`, `coin`, `multipleJson`, `multiple` and `multipleKey` in `onCheckInResult`. The JSON keys, including the misspelled `"mutiple"`, stay exactly as they are because the server defines them. Other files that touch `retryCount` still need a search before this is complete.

Nothing observable should change. The starting values 5 and 3, the `> 0 && !pageLoaded` guard, the one-second delay and the finishing calls all stay the same. A test should drive the handler clock and pin down one thing: with `autoCountdown` on, the check-in fires once after five ticks in the activity and after three in the dialog, and it fires at once when `pageLoaded` is set.